The directory-listing coroutine in the bookshelf screen is built on a set of project-local wrapper types for continuations, suspend lambdas, the unit value, null checks and collection helpers, not on the Kotlin standard library and kotlinx.coroutines. It therefore does not fit the standard coroutine runtime that the rest of the app is moving to, and it pulls in helper packages that the other bookshelf and cover loaders are dropping. The loader should run on the standard coroutine runtime. Its behaviour must not change: list the folder, sort the entries with the view model's comparator, and post the result to folderItems.

At present DirectoryLoader extends LambdaImpl and implements BinaryFunction. It takes a ResumeCallback, and its create method takes the continuation first and the scope object second. invoke casts the scope to TaskScope and the continuation to ResumeCallback, then runs invokeSuspend with UnitValue.UNIT. The body calls CoroutineUtils.throwOnFailure, lists the folder, and wraps the array in an ArrayCollection inside a new ArrayList. It reads viewModel.sortComparator, calling NullChecks.throwUninitialized("cmp") if that is null, sorts with CollectionOps.sortWith and posts to folderItems. Almost every line depends on these local types. It is unclear what each of them does beyond what its name suggests. That dependency is why the class cannot be handed to the real coroutine builders.

The fix is to base the class on the real runtime types, in step with FolderScanner, ComicFolderScanner and CoverLoader. The class will extend SuspendLambda with arity 2, passed as super(2, continuation), and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation. create must take the standard parameter order, the scope object first and the continuation second. The cast in invoke has to follow that order, or the arguments will swap. I will cast the scope to kotlinx CoroutineScope. The sibling scanners pass the scope through uncast, so either form works, but the cast documents intent. ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException take over from the local helpers one for one.

For the collection helpers I could route through kotlin.collections, as CoverLoader does with CollectionsKt. Plain JDK calls are simpler here, though. Arrays.asList(files) fed to the ArrayList constructor gives the same fresh, mutable copy in listFiles order, and fileList.sort(cmp) sorts in place with the same comparator. One thing still needs a look: whether the project's minimum Android API or its desugaring setup provides List.sort. If it does not, Collections.sort is the fallback.

The edge cases should stay as they are. When listFiles returns null, fileList is null and nothing is posted, so observers keep the previous list. A null sortComparator still throws before any sort, with "cmp" as the property name, and the trailing throw null stays unreachable. postValue is still called from the background thread. Every launch still gets a fresh instance through create, carrying folderPath and viewModel. Whatever builds and launches DirectoryLoader, probably in BookshelfViewModel, now has to pass a kotlin.coroutines Continuation. Those call sites need checking together with the other files that are leaving the local types.

A test should run the loader on a temporary directory with a few entries and a known comparator. It should assert that folderItems receives exactly those entries in sorted order. A second case uses a path that is not a directory and asserts that folderItems is not updated. A third leaves the comparator uninitialized and expects UninitializedPropertyAccessException naming "cmp". A last check calls create twice and confirms it returns distinct instances with the same folderPath and viewModel, bound to the given continuation.